The effect-sprite class no longer builds against the rest of the game. It still extends the old sprite base type and casts actors to it, while actors and the game's sprite fields now use the animation base class. It also calls a gold-label text helper and a low-HP hook on the MIDlet that no longer exist in their old form. The effect class needs to line up with the current game screen, actor and MIDlet APIs so the project compiles. Gold pickups and low-HP hits should behave as intended.

EffectSprite extends Sprite, and whenever it has a current hit box it walks GameScreen.actors, casts each entry to Sprite to read flagH, then casts to Actor. Actor now extends SpriteAnimation, and GameScreen types its sprite fields as SpriteAnimation too. So the effect class is the odd one out. I'll switch its base class and the loop-local cast to SpriteAnimation so one hierarchy covers actors and effects. The other option is to keep Sprite around as a second base, but that would leave two parallel hierarchies for the same frame logic. The Actor cast that follows stays as it is.

Two calls are also stale. The low-HP reaction calls XMidlet.instance.alert(0). The new XMidlet has no alert method, and Actor's equivalent branch now calls XMidlet.game.useItemOfKind(0) under the same check, hp below maxHp * 25 / 100. I'll mirror that exactly so ranged hits from effects and melee hits from actors react the same way. The gold label after a negative-level pickup calls drawTextCentered, but it already subtracts half of measureString from spanX itself. That makes it a plain positioned draw, and I'll use drawTextAt so the offset is applied only once. I still need to confirm drawTextAt's signature on GameScreen.

To check this: the project should compile. A gold pickup should add the absolute value of level to gold and show the label centred over heroes[0]. A hit that pushes a target under a quarter of its max HP should trigger useItemOfKind(0) once per hit, as in Actor. I'd also make sure the actor loop still skips entries whose flagH is non-zero.